In SpeechTranscriber, a couple of methods cast a value into a local variable and then just return that variable. The temporary adds noise without meaning. Tidy these spots so each returns the cast value directly. Behaviour, including the error messages, must not change.

Right now openConnection2 opens a connection to the "audio/transcriptions" endpoint. If the result is an HttpURLConnection, it casts it into a local httpURLConnection and returns that local. Otherwise it throws an IOException that names the unsupported protocol. The JSON parsing method works the same way. It parses with JSONParser, and if the body is a JSONObject it casts it into jsonObject and returns it. If not, it throws "Unexpected response (JSON expected)." In both methods the local exists only to be returned, so it says nothing a direct cast wouldn't.

I'll return the cast expression inline in both places. The instanceof checks, the throw paths and the ParseException handling stay as they are. Pattern-matching instanceof would be even shorter, but it depends on the project's language level, which I still need to check, so a plain cast is the safer choice. Since behaviour doesn't change, existing tests should still pass. It's still worth having tests that a non-HTTP protocol gets the IOException message and that a non-object JSON body gets the "JSON expected" error.